Some paywalls are configured remotely to use the paywall UI that the payments SDK builds itself, with "premium-android-ui" as an example. The paywall screen should show that SDK-built UI in place of its own layout, with no second close button of its own.

Tapping a product in that UI must only complete the paywall once the purchase actually succeeds. The screen then finishes with an OK result and premium becomes active. Closing from the SDK's UI must cancel the paywall while letting the caller know it may be skipped. Without this, remotely designed paywalls cannot be used on Android.

Today the paywall tests cover the activity's own layout. One test reads text views filled from the remote config and its products. Another checks that a failed restore shows the `paywall_restore_purchase_error` toast and leaves the activity open. Nothing covers a paywall whose UI the SDK renders. So `PaywallActivity` probably always inflates its own views and has no path for hosting an SDK-provided screen or reacting to that screen's purchase and close events.

I want the activity to host the SDK's paywall as a fragment when the remote paywall asks for it, and hide its own `R.id.close` button so only one close control exists. Drawing product buttons from the config ourselves would drift from whatever the SDK decides to show, so hosting the SDK view seems better. The SDK's purchase and close outcomes then need to map onto the results the activity already produces. A successful purchase finishes with `Activity.RESULT_OK` and `PaymentProcessor.isPremiumActive()` becomes true. A purchase that is not approved must leave the activity open. Close finishes with `RESULT_CANCELED` and sets `CAN_SKIP_PAYWALL` to true in the result intent. The activity, and probably the SDK test double `Selnodex`, need work so the double can supply this UI and its callbacks. That still needs a look.

The test opens the activity with `ARG_PAYWALL_ID` set to "premium-android-ui" and finds the SDK buttons through the single fragment's view, taking its first child group and keying the buttons by their text. It checks the exact order: two product buttons labelled with name and price, then Restore, then Close. It checks that the app's own close button is `View.GONE`. A product click must not finish before `Selnodex.approvePurchases(true)` is called, and must finish afterwards. A freshly opened paywall is then closed through the SDK's Close button, and the cancelled, skippable result is asserted.